The action dispatcher still calls the old rendering engine and project panel APIs, which were renamed along with other parts of the codebase, so it no longer lines up. The layout retry and the link-dialog menu action must keep working against the current names.

Case 14 and the layout case of ActionTask each call a name that no longer matches its callee. The layout case clears layoutScheduled, runs renderingEngine.layout2(false), and schedules another pass when rootNode.isEmpty(). Case 14 hands LinkDialog.INSTANCE to projectPanel.menuContent.show. The neighbouring files went through the same kind of renaming, for example getStateOf, lineStartOf and canComplete. So the fix is to point these call sites at layout, rootNode.needsMeasure() and menuContent.addItem rather than add shims that keep the old names alive.

The retry condition needs care. needsMeasure is probably the current way to ask whether the root has been laid out yet. The unchanged comment still speaks of an "empty root", so I should check that needsMeasure really returns true in exactly that case. Otherwise the loop could stop too early or reschedule forever. The flag must still be cleared before layout runs, so that a request made during layout queues a new pass. A test should show that a root left unmeasured after layout gets another pass, and that the link action adds LinkDialog to the menu.